When a screen navigates with finish and the network check blocks the next screen, the current screen is still finished. The user gets the offline alert and then loses the screen they were on, with nothing opened in its place. The calling screen should close only when the next screen actually starts, and stay open when the network check stops the navigation.

Right now onActionNextActivityWithFinish calls onActionNextActivity and then always calls pFromActivity.finish(). The comment beside it even says the caller is finished "even when the network check blocked the start." onActionNextActivity returns void. In its blocking branch it only calls AlertUtil.onAlarmMessage, which is reached for targets whose class name contains one of the three network-requiring names. So the wrapper has no way of knowing whether a start happened. It finishes the screen regardless, and the user is left with an alert over a closing activity.

The simplest fix is to have onActionNextActivity return a boolean. It returns false in the alert branch and true after the intent is started and the transition override runs. The wrapper then finishes only on true. I prefer this to repeating the network/class-name check in the wrapper, because that would duplicate the condition and could drift out of sync. Existing callers that ignore the return value still compile unchanged, though any other callers of the void method probably deserve a quick look. I'll also fix the comment and add a @return note. A test should pin down two things: with no network and a network-requiring target, the calling activity is not finished; with a network or an offline-capable target, it is finished after the start.